The action dispatch code in the servlets has small readability problems. It passes an explicit Class array to getMethod where varargs would do. It times calls with variables named x and y, which are unclear. Tidy these across the servlets so they read consistently, without changing behaviour or log output.

In ActionServlet the dispatch path checks that the class extends BaseAction. It then looks up the action method with cls.getMethod(method, new Class[]{IActionContext.class}), creates an instance, and logs start and end. The time in between is measured with two longs called x and y, and the end log prints y-x in milliseconds. The explicit array only adds noise, since getMethod takes varargs. The names x and y say nothing about what they hold. ContextEngine has the same pattern, so I'll clean both the same way and keep the dispatch code in the servlets uniform.

I'm renaming to startD and endD, not switching to System.currentTimeMillis. That keeps the Date-based timing and the log text exactly the same, so anything that reads these messages isn't affected. The varargs call resolves to the same method signature. I'm leaving exception handling and invoke untouched. The test to keep passing is that dispatch still finds and calls the method that takes IActionContext, and still prints the "结束 耗时 …ms" line.